The request callbacks in the forgot-password flow, and in the register, binding and health-report screens, give their parameters names that do not match what they hold. In one place the message is called "result" and the code is called "msg". Elsewhere they are "errorCode, errorMsg" or "nextPage". This makes it easy to toast a code or pass a message to the wrong place. Every callback should name its arguments for what they really are, with the message first and the code second. App behavior must not change.

In the forgot-password presenter, `requestFail(String result, String msg)` toasts `result` and passes `msg` to `mFView.resultNext`. The health-report presenter compares its third success argument with "0000" and shows its second as user text. That tells me the first string in a failure is the human-readable message and the second is the code. So "result" really holds the message, and the value called "msg" that goes to `resultNext` is the code. The bitmap callback's `requestSuccess(Bitmap, msg, result)` has the same confusion. The other presenters use their own mix of names, such as (data, code), (errorCode, errorMsg) and (CODE, SUCCESS, FAIL).

I will rename parameters only, to `msg, code` and `bitmap/data, msg, code`, and keep every argument in its current position. The code already suggests another route: reorder the callback interface so the names fit. But that would change what every caller receives, and the compiler would not catch a swapped String pair. Renaming keeps behavior exactly the same. The important case is `resultNext`: it must still get the second argument, now named `code`, because the view probably branches on it. Any similar callers I have not checked still need a look. A test should deliver a failure such as ("text", "1001") and assert two things: the toast shows "text" and `resultNext` receives "1001". It should also check that a bitmap success still reaches `resultPictureCode`.